Null-parameter checks across the app call Intrinsics helpers through an unclear wrapper class and short method names such as f and l. The checks should use the standard Kotlin runtime Intrinsics methods with descriptive names, so readers can tell what each check does.

In StepNavigateTaskC's DallaVoMakeActivity branch, the runnable imports Intrinsics from the ji package and calls Intrinsics.f(makeActivity, "this$0") before reading makeActivity.layoutManager. Other runnables and fragments do the same through ji.j_2.f, and ViewStateRunnable uses Intrinsics.l for uninitialized lateinit fields. The names say nothing, and the same check goes through two different wrapper spellings. I'm switching to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and throwUninitializedPropertyAccessException directly. I'm not adding a local helper, because that would just be another wrapper. This file only needs its import and that one call changed. The null-layoutManager path stays as it is.

This only holds if f really performs a not-null parameter check and l really throws the uninitialized-property exception. I should confirm that in the ji classes before relying on it. After the swap, every remaining user of ji.Intrinsics and ji.j_2 has to migrate too, and kotlin-stdlib must be on the classpath. A test should confirm that a null activity still throws a NullPointerException and that a non-null one still scrolls.